The comment list screen's product and service comment requests expect the API to return bare comment data. The endpoints actually return it inside the standard response envelope. The screen should consume that envelope so that comment pages load correctly and the status/code handling matches the other HTTP calls.

Right now CommentFragment declares the local `comments` observable as `Observable<Commentbean>` in both branches. That covers type 1, product comments, and type 2, service comments. In each branch it picks the by-state endpoint unless `state` is -1, in which case it uses the unfiltered one. The API interface methods such as `getProductCommentsByState` and `getServiceCommentsByState` are probably being changed to return the common `HttpResut` wrapper. Once they do, these declarations no longer compile, and the response shape no longer matches either.

I'll change both locals to `Observable<HttpResut<Commentbean>>` and import `HttpResut`. The endpoint selection logic stays as it is. I still need to check the subscribers, probably `BaseObserver` implementations, and confirm they unwrap the envelope and still see `Commentbean` in their success callback. The remaining unfiltered endpoint declarations also need a look to make sure they agree. A test should pin down that both branches, filtered and with state -1, deliver the parsed comment list, and that a non-success envelope is reported as an error.